The home screen activity does not build, and the shell around the tabs fails with it. Its view-binding and click annotations name no view ids, so no toolbar, pager, tabs, search bar, splash or profile icon gets bound, and the search bar and profile icon ignore taps. Its device registration, affiliate-id and tab-list requests, and its back-press hand-off to the current tab, all refer to names that don't match what the shared constants and the tab fragment base class expose. The screen needs to compile, bind its views, respond to those taps, call the right endpoints and pass back presses to the tab.

The home activity declares ten Butter Knife fields, from rlToolbar through llSearch, each with a bare @BindView. It also has two handlers, showSearchView and openProfileOrdersActivity, each with a bare @OnClick. Without an id the annotation processor has nothing to bind, so this cannot produce working bindings. Three network calls use AppConstants.REGISTER_URL, AFFILIATE_IDS_URL and TABS_URL. On back, if the current tab fragment canGoBack(), the activity calls tabFragment.goBack().

The root cause is that these references drifted away from the code they depend on. The sibling screens show the names that are probably current. HomeGridActivity is moving to AppConstants.tidUrl, affiliatesUrl and homeUrl, and DeepLinkActvity to tidUrl. HomeGridActivity's back handling calls handleBackPress() on its fragment after the same canGoBack() check. The same kind of cleanup in RateUsDialog and SearchActivity gives each @BindView and @OnClick an explicit R.id. So I want this activity to follow the same conventions rather than inventing its own.

I could add alias constants to AppConstants, or a goBack() wrapper on BaseTabFragment, to keep this file untouched. That would leave two names for the same endpoint and two entry points for back handling, which is exactly how the drift started. I could also drop Butter Knife here and use findViewById, but the rest of the app still binds with annotations. The smaller, consistent fix is to point this file at the existing names and give every annotation its id.

Most ids match the field names: rlToolbar, vpTabs, tlTabs, tvSearch, tvUpdatingCountryText, fmSplash, ivProfileIcon, appBarLayout and llSearch. The exception is ivSplashIcon, which I bind to R.id.ivIcon, so I need to confirm the home layout really uses that id for the splash image. The search click goes on R.id.llSearch, the same container bound as a field. The profile click goes on R.id.ivProfileIcon. showSearchView keeps its View parameter and openProfileOrdersActivity keeps none, and Butter Knife accepts both. The back path stays guarded by canGoBack(), and the early return after delegating is kept. I should still check that handleBackPress() is the counterpart BaseTabFragment pairs with canGoBack(). The class implements AppBarLayout's state listener, and HomeGridActivity names its callback onToolbarStateChange. I need to make sure this activity's override uses that name too.

Other callers need the same renames. HomeGridActivity, DeepLinkActvity, GoogleLoginActivity, OneChromeClient, RateUsDialog and SearchActivity are being aligned in parallel. Any remaining use of the old constant names elsewhere needs a look. For tests, the module should compile first of all. An activity-level test should then check that every bound view is non-null after onCreate. Tapping llSearch should start SearchActivity with a "lastQuery" extra equal to tvSearch's text. Tapping ivProfileIcon should start ProfileActivity. A back press with a tab whose canGoBack() is true should call handleBackPress() and not finish the activity. The registration, affiliate and tab requests should go to tidUrl, affiliatesUrl and homeUrl respectively.